In the map manager screen, a stored floor's row sometimes shows no map picture. The thumbnail comes back from the map engine on its own thread, but it never appears in the row's image view, so the user sees an empty slot beside the load/collect control. Every stored-floor thumbnail (the main map and the per-floor rows) should reliably show its picture once the bitmap arrives, without the user having to do anything.

Today each BitmapListener.onResultBitmap stores the bitmap (bitmap0 and so on) and then registers a View.OnLayoutChangeListener on the matching view (mMap, mMap0 through mMap3). That listener removes itself and applies the bitmap on the view's next layout change. The trouble is that nothing guarantees another layout pass ever happens. These views probably have a fixed size, so once the screen is laid out they are never laid out again, the listener never fires, and the picture is never drawn. The existing comment says as much: "applied on the view's next layout change".

The smallest fix is to ask for that layout right after registering the listener, by posting requestLayout() on the same view. Posting it keeps the call on the UI thread, because the callback probably runs on the engine's thread, and it runs after the listener is registered. I keep the listener approach rather than setting the image directly. The listener likely exists to size or draw against the view's measured dimensions, and it already removes itself so it runs once per bitmap. One thing still needs a look: a requestLayout on a fixed-size view may not actually report changed bounds. But onLayoutChange is also called on a layout pass that requestLayout asked for, not only when the bounds change, so the listener should still run. The same addition is needed in all five callbacks, and I update the comment next to mMap0. A test should open the screen with a stored floor and wait for the engine's thread. It should then assert that mMap0 has a non-zero size and a drawable, and that the load or collect control sits inside the row (mMapCc0).